The cursor query handlers in the handler package still take the old `DatabaseHelper2` type for their database parameter. The project's database access is moving to `DatabaseManager`. The `CursorQuery` contract and every implementation, including the date-range query, should accept `DatabaseManager` instead. Callers can then pass the new database object without adapters, and the leftover dependency on the old helper goes away.

Right now `DateRangeQuery` imports `com.velbevik.dao.DatabaseHelper2`. It declares its `query` override and the private `queryPlain` helper with a `DatabaseHelper2 dbh2` parameter. `queryPlain` just forwards that object to `Poi.queryWithLocation`. Because `CursorQuery.query` names the type in its signature, this class cannot move on its own. The interface and every implementer have to change together: `TripIdQuery`, `CategoryIdQuery`, `PoiListQuery`, `SearchQuery`, `VisitedQuery`, `ModeQuery` and `LocationQuery`, along with private helpers such as `queryByDates` and `queryNearby`.

I'm doing a straight type substitution and keeping the parameter name `dbh2`. That keeps the bodies untouched and the change reviewable, and a rename can come separately. I'm not adding an overload or adapter that keeps `DatabaseHelper2`, because that would leave two paths alive. I still need to confirm that `Poi.queryWithLocation` and the other `Poi` methods called here accept `DatabaseManager`; otherwise compilation fails. Callers that build these queries need the same update. A test should check that each handler, given a `DatabaseManager`, returns the same cursor contents as before for a fixed dataset.